The live-stream settings screen has two problems. If the streaming manager fails to initialise, the screen crashes as soon as it resumes, pauses or is destroyed. Separately, the list of live categories loads only after the "last info" request succeeds. When that earlier request fails, the user gets an error toast and no categories at all, so they cannot finish setting up a stream. Wanted: the screen survives a failed streaming init, and categories still load when the last-info request fails.

Right now `mMediaStreamingManager` is created inside a try block, and its comment in `onResume` admits that the resume and pause calls assume init succeeded. If construction throws, the field stays null and every lifecycle call dereferences it. That means a crash on the first `onResume`. The fix is a null check before each `resume()`, `pause()` and `destroy()`, the same style as the existing `mFaceunityControlView != null` guard. I also update the comment so it says the field can stay null. I don't want to move creation out of the try or rethrow, because the try is there on purpose to keep the screen usable.

The category request is started only from the `LastInfoBean` success branch in `onSuccess`, so that `createBean.categoryId` is already set when the categories come back. If last-info fails, `onError` only shows a toast and the categories never load. Simply firing both requests at the start would break that ordering. So I keep the chaining and add a fallback: a `categoryRequested` flag, set just before the chained call. In `onError`, if the flag is still false, I set it and issue the category request.

The flag matters because `onError` is shared by every request this activity makes. Without it, an error from the category request itself would trigger another category request, which could loop forever. The flag is never cleared, so the fallback runs at most once, and it does nothing once the category request has already gone out. One caveat: an error from some unrelated request that arrives before last-info resolves would also start the category load early. I accept that.

A test should cover three things. With streaming init forced to fail, resume, pause and destroy must not crash. With a failing last-info request, exactly one category request must be issued. With a failing category request, no retry must follow.